The alarm pop-up does not reliably show an alarm whose intent carries a title and message but no language. A parent who has never chosen a language should still see the reminder, for example "Rafi's Vaccination Alarm" for BCG, instead of losing it.

The pop-up activity probably works out which language to display from the stored session or from the intent. When that value is missing, it probably fails on the null or takes the same exit as an intent with nothing usable. The existing test shows that exit: the activity starts LauncherActivity and finishes. So an alarm that arrives with a title and message can be dropped just because no language is set. That is wrong, because the title and message are all the pop-up needs to tell the parent which vaccine is due.

I want a missing language to fall back to a default rather than count as a reason to leave. The redirect to LauncherActivity has to stay for the case the existing test covers, so the check must tell "no alarm content" apart from "no language". I still need to look at how the activity picks its strings and choose a sensible default. The new test builds the activity with only "title" and "message" extras, runs setup, and checks that the text in popup_txtTitle equals the title extra.